The province/city/district picker dialog is still named `CityPickDialog2`. The "2" suffix says nothing, and the name suggests it picks only a city. It should be renamed to something that says it picks a full area. The shipping-address editor and every other caller must keep working exactly as they do now.

In this listener, each tap that `AppUtil.clickFilter()` does not filter builds a new `CityPickDialog2`, attaches an `EditorShippingAddressPickCallback`, and shows the dialog. The dialog is a bottom sheet with three cascading columns: province, city and district. The name is the problem. Its behaviour is fine. I want to rename the class to `AreaPickDialog` rather than add a wrapper or subclass under the new name, because a subclass would leave two names for one thing and keep the confusing one alive. This is a pure rename: the constructor, `setOnAddressSelectedListener` and the nested `OnAddressSelectedListener` interface stay as they are.

Because Java ties the class name to its file, the dialog source file moves too. Every reference has to follow. That includes the import and the construction here, and the callback classes that implement the nested interface, such as `EditorShippingAddressPickCallback` and `PartyToolAddressPickListener`. It also includes the province, city and district select listeners, the confirm and cancel listeners, and `PartyToolActivity`. I keep local variable names like `dialog2` so the change stays a rename and nothing more. Any reflection, proguard rules or layout references to the old name still need a search. A test should show that both pickers still open and still deliver province, city and district.